The helper in the server-loading code that collects every value for a given XML tag keeps its results in a local named `listImage`. That name suggests it only handles images, which misleads anyone reading the code. It should be renamed to reflect that it holds general tag values. Behaviour must not change.

`getTagValues` walks every element matching `sTag` under `eElement`. For each one it takes the first child node, logs its value and appends it to a local list. If any step throws, it sets the list to null, so callers get an empty list when there are no matches and null on failure. The method is generic, but its accumulator is called `listImage`, probably left over from a time when it was used only for image URLs. Anyone reading it has to stop and check whether it is image-specific.

I'm only renaming that local to `listValue`, which matches the method name and `nValue`. The declaration, the add, the null assignment in the catch and the return all change together. Nothing outside the method can see a local name, so no callers or tests need updating. Behaviour, including returning null on exceptions, stays exactly the same. Any existing tests should still pass as they are.